On the password field, tapping "show" masks the characters, and tapping "hide" reveals them. The toggle does the opposite of what the user asks. When the digits-only keyboard setting is on, the same inversion happens between the masked numeric type and plain numeric. showPassword() should make the entry readable, and hidePassword() should mask it, in both keyboard modes.

Right now showPassword() sets isShowingPassword to true but applies the masked type. That is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD when MyApplication.isNumKeyboardEnforced is set, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD otherwise. hidePassword() applies the visible types instead: plain TYPE_CLASS_NUMBER, or TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The doc comment even admits that the flag follows the method name and not what is shown. So the flag is correct, and only the input-type bodies are swapped. I'll swap the two bodies and fix both comments. I won't rename the methods or invert the flag. Callers and any toggle icon probably key off the method names and isShowingPassword, so those stay the same.

Callers that worked around the inversion by calling the opposite method would now behave backwards. I still need to check the call sites and any initial setup. A test should check both values of isNumKeyboardEnforced. After showPassword() the input type should be the visible variant and isShowingPassword true. After hidePassword() it should be the masked variant and the flag false.